The profile view models no longer build against the current repository layer. ShoeSizesViewModel, like the invite, phone-login and wallet view models, consumes customer repository calls in a form those calls no longer have, and it takes the stored customer's shoe-size list as a mutable list it may no longer be. I want the module compiling again, with adding and updating shoe sizes still reporting loading, success and failure exactly as before, and without editing the stored customer's data by accident.

Today ShoeSizesViewModel seeds customerShoeSizeList straight from AppUtil.customer?.shoeSize, falling back to an empty mutableListOf(). getAddShoeSizeResponse and getUpdateShoeSizeResponse pass the results of addCustomerShoeSize and updateCustomerShoeSize through the toFlow helper and collect Resource<EmptyResponse> values, branching on status. The sibling view models collect repo results directly. The repository calls now probably return LiveData of Resource, and the customer's shoeSize is probably a read-only List, so both the wrapping and the assignment break.

The lifecycle library's asFlow converts LiveData into a Flow, so calling it on each repo result keeps the existing FlowCollector and its when-branches as they are. Only the source of the flow changes. I'll use it here and in InviteViewModel and CreatePasswordViewModel. WalletViewModel gets the same asFlow import in place of the kotlinx one. Its setCustomer call drops the isLogged argument name and passes false positionally; that parameter's declaration is worth a look. Keeping toFlow would need it rewritten for the new type, and a shared library conversion is easier to reason about. I'll check whether toFlow still has any callers.

For the list I'll use toMutableList(). It compiles against a read-only List, and it also hands the view model its own copy, so adding or removing sizes no longer alters the cached customer before the server confirms. One thing to check: a LiveData-backed flow probably doesn't complete on its own, so code after collect may not run the way it did. Tests should confirm that each status still reaches _state and that editing the view model's list leaves AppUtil.customer unchanged.